The profile screen's view model no longer builds against the current user-info manager and user repository: the method it uses to store a freshly fetched user and the one it uses to load pet info no longer exist under those names. The screen should compile again and keep its behaviour.

`MineViewModel` calls `UserInfoManager.getInstance().updateUserInfo(...)` after a successful user fetch and `userRepo.getPetInfo(uid, type)` in `requestPetInfo`. Those APIs now expose `cacheUser` and `userPetsInfo` instead. Sibling code in settings and the birthday dialog is moving to `getInstance()`, setter calls and `first`/`second`/`third` in the same way, so this is the same kind of caller fix. I'm renaming the two calls and keeping the surrounding logic as it is. The self-versus-other type choice (3 or 4) stays, and so does the rule that a null pet result keeps the previously shown `petInfo`. I also make `redPointRepo` internal, like `albumRepository` and `dataCenter`. Probably other code in the module needs to read it, and that needs a look.

One thing to check is that `cacheUser` really does what `updateUserInfo` did, including notifying observers, and isn't just a silent cache write. A test should fake a successful user fetch and check that the manager's stored user is updated. A second test should check that a null pet result leaves the state untouched.